The camera simulation in our Robolectric tests has been copied into several test classes, and the copies have drifted apart. The patrol tests check that the camera intent leaves the list of started screens. The spot tests just discard that entry, and their helper also taps "拍照" itself. The media tests have their own private helpers for turning a FileProvider URI into a file and writing a JPEG. The test harness should offer one shared way to take a photo, so every test behaves the same and new page tests do not copy the code again.

Right now PatrolTest and SpotTest each have a private takePhoto, and MediaTest has private fileOf and writeJpeg. All of them do the same job. They read the next activity the page started for a result, check that it is ACTION_IMAGE_CAPTURE, and take the EXTRA_OUTPUT URI. They map that URI to a file under getExternalFilesDir(null) by dropping the first path segment. Then they write a 640×480 JPEG there, deliver RESULT_OK and idle. The copies differ in small ways. PatrolTest asserts that the application's next started activity equals the camera intent, while SpotTest throws that entry away unchecked. SpotTest taps "拍照" inside the helper. The idle times differ, 1500 against 2000, but not the fill colour. PatrolTest's copy also declares throws Exception.

I'll move all of this into AppHarness as public static helpers that every test inherits. fileOf and writeJpeg come over from MediaTest as they are: writeJpeg still wraps IO failures in an AssertionError, and the picture is now dark blue. takePhoto is built from those two. From PatrolTest it keeps the stricter check that the camera intent is popped off the application's started list. That check matters because the harness's follow logic would probably otherwise treat the camera as an app screen. It idles 2000 ms, taking the longer of the two waits. Because writeJpeg handles its own exceptions, takePhoto doesn't need a throws clause. AppHarness needs new imports: assertEquals, Uri, MediaStore, File, FileOutputStream, OutputStream and ShadowActivity.

I'm leaving the "拍照" tap out of the shared helper on purpose. Not every page reaches the camera through that menu item, so the callers in SpotTest will tap it themselves just before calling takePhoto. After that, the three test classes delete their private copies and the imports they no longer use. MediaTest keeps File and InputStream because it still needs them elsewhere.

There are edge cases to watch. SpotTest now gets the stricter started-activity assertion, so if a spot page starts anything before the camera, the test will fail instead of silently passing. PatrolTest gets a longer idle and a different picture colour. The colour change should be harmless, unless some assertion depends on pixel values, which still needs a look. The existing Patrol, Spot and Media tests are the real check here. Running them should show that the shared helper writes the picture where the page expects it, and that each page picks it up after the result arrives.